When notes are moved to the trash from the notes list, their text gets cut short. The list now holds only a short preview of each note's text, and trashing saves that preview back over the full note. Restoring the note from the trash then brings back a fragment instead of what the user wrote. Trashing should keep each note's complete text and only change its state and sync flag. Other screens that show notes should also know the notes changed, so they do not show stale data. The bookmark delete path needs to keep working against the renamed adapter and store calls.

In the confirm-dialog listener, case 2 handles trashing selected notes. It reads each selected position from the adapter and takes the ObNotesItem straight out of notesActivity.notes. It sets the note state to 1, clears synced and collects the notes, then saves them all in one store call. That was fine when the list held whole notes. Now the listed items carry only a preview of their text, so the object I save is a truncated copy, and saving it writes the preview over the full body. The fix is to look up each note by its Id with AppUtils.findNoteById and change that complete object instead of the list item. I still take the Id from the list entry at that position, and I do it before notes.clear(), since the positions only make sense against the current list.

An alternative is to copy the state and sync fields onto the list item and save only those fields. The store call writes whole objects, though, so loading the real record is the simpler way to avoid clobbering the text. I keep the single batched put over the trashed list. One thing still needs a look: whether findNoteById can return null for a note that has gone from the store, for example after a sync. If it can, note.setNoteState would throw there.

Alongside this, the adapters now expose getSelectedPositions for both bookmarks and notes. The store accessor on androidx.activity.n_2.j is now boxFor(...) with put(...) for both single objects and lists, so both cases need those names. The unused notesCode local from NotesActivity.REQUEST_CODE can go. After trashing I call new NoteSettings(notesActivity).setLoadNotes(true). That flag probably tells other note views to reload, and I should check where it is read. The bookmark path keeps its existing behaviour: empty the comment, mark unsynced, save, then reload.

A test should trash a note whose text is longer than the preview, then read it back from the store. The full text should be unchanged, with state 1 and synced false. It should also check that all selected notes are saved in one put, and that the load-notes flag is set afterwards.